The gesture loop count's fallback of 5 is hardcoded as a literal where the save dialog reads the "spGestureLoopCount" setting. The default should live in one shared place next to the preference keys, so every reader agrees and changing it means editing one spot.

With no gesture flow present, SaveGestureDialog reads its settings to pick an execute mode. A non-zero loop count wins, then a non-zero stop time, and otherwise it loops endlessly. The loop count is read with SpUtils.getLong("spGestureLoopCount", 5L). Because the fallback is a bare 5L, a fresh install lands in loop-count mode with 5 loops. Any other screen that reads the same key probably repeats that literal, and the copies can drift apart.

I'll put the default in SPKey as spGestureLoopCountDefault and reference it from here. I'd rather not bury the value inside SpUtils, because other keys have different defaults. The value has to stay 5 so the comment "(default 5)" and today's behaviour still hold. Other readers and writers of "spGestureLoopCount" need a look so they switch to the same constant. A test should confirm that with nothing stored, the dialog picks executeMode 1 with 5 loops.